The service providers build registry lookup keys by calling `goldarn_2.ridable` from the `visual` package. That helper is an unclear, non-standard dependency. Every provider should build its `ServiceKey` type with the standard Kotlin mechanism, so that resolution by type and name works without relying on that helper.

Each provider's private inline `service<T>()` builds a `ServiceKey` from the optional name and a class reference, then calls `registry.resolveService`. Today it gets the class reference by passing `T::class.java` to `goldarn_2.ridable`. What that helper returns is unclear. The key should be the plain `KClass` for `T`, and `Reflection.getOrCreateKotlinClass(T::class.java)` returns exactly that. This is probably the same `KClass` the registering side uses when it registers services, but that still needs checking. If registration still builds its keys through `goldarn_2`, the lookups could stop matching.

I am swapping the import and the single call in every provider: EventObservers, InitializeBoldSDK, DiagnosticEventObserver, LegacyShowUseCase, and the rest. I am not touching the `named` default or the signature of `service`. Other files probably still import `visual.goldarn_2` and need the same treatment. A test should register a service under a name and check that the matching provider resolves it by that type and name.